Settings persistence has no backing store: the settings code expects a Preferences DataStore on the Context, but nothing provides one, so settings cannot be saved or read back. App settings should persist across restarts in their own file, kept apart from check-in records.

SettingsPreferences reads and writes through a DataStore of Preferences using keys like intPreferencesKey and stringPreferencesKey and the edit call, but the Context-level store it relies on is probably not defined anywhere, so the class has nothing to persist into. I will declare a top-level internal extension, Context.dataStore, using the preferencesDataStore delegate with the name "app_settings". The delegate keeps a single instance per process, which matters because DataStore refuses to have two active instances over the same file; building one ad hoc inside the class would risk exactly that.

The check-in code needs the same treatment, so it gets its own checkInDataStore backed by "check_in_records". Distinct property names avoid an extension clash in the shared package, and distinct file names keep the two sets of keys from colliding. A test should write a setting, read it back through a fresh SettingsPreferences, and confirm check-in data stays in its separate store.